The E-Transaction screen has two problems. First, a receipt picked for one transaction stays selected when the screen is opened again for another. The next transaction can then be submitted without a new pick and carry the wrong document. Second, when the upload request fails outright, for example because no server answers, the loading dialog stays up and the user sees nothing. Each opening of the screen should need its own receipt pick. A failed request should close the loader and show a network error toast.

ETransactionActivity keeps receiptFile and str_receipt in its companion object, which lives on the class and not the instance. Its own comment says a picked file stays set when the activity is reopened and that isValid accepts it without a new pick. I want each opening to start clean, so onCreate should set both to null. I am leaving them in the companion object because other code probably reads them there. The comment then needs to say that onCreate clears them. In the submit coroutine, the HttpException and Throwable branches only log the error. The progress dialog lf is never dismissed and the user is never told. Both branches should switch to Dispatchers.Main, dismiss lf and show "Error network operation failed". The EKyc upload helpers have a related fault: they call the service before their try block, so a connection failure skips the handler and its lf.dismiss(). Moving those calls inside the try is the matching fix there.

While I am in the no-connection branch, I am changing apply to run and returning the customised dialog from the block. With apply, show() was called on the builder. That builds a fresh dialog and drops the window animation that was set on the one already created.

For the tests, the first check sets up the failure case. A transaction fails with no connection after a receipt was picked. Then I restore connectivity, open a fresh form, and fill it in without picking. The document selection error should appear and nothing should reach TransactionUploadImage. The second check points a form at an address where nothing listens: a port that was free a moment ago. It should wait for the toast and for the latest ProgressDialog to no longer be showing. To make that possible, form() takes the baseUrl as a parameter.